The avatar image view can be drawn as a circle or a rounded rectangle, but only its image takes that shape. Any background set on the view still fills the full rectangular bounds, so a coloured backdrop behind a round avatar shows square corners. Callers need a way to opt in to having the background follow the same oval or rounded shape, including a plain colour background. They also need a way to choose how the image tiles horizontally and vertically. Without this, avatars with backgrounds look wrong.

Today AvatarImageView keeps borderWidth, cornerRadius and an oval flag. setOval only stores the flag and invalidates. Whatever the drawing code does with those values, nothing ever reaches the view's background drawable, so the background stays a plain rectangle. There is also no notion of tile mode; the image is probably always drawn with clamped edges.

I want shaping the background to be opt-in, because some callers may depend on a full rectangular background. So I'll add a public mutateBackground flag and a method, updateBackgroundDrawableAttrs(convert), that does nothing unless the flag is set. A ColorDrawable can't be given a shape, so when convert is true I'll turn it into a GradientDrawable with the same colour and install that as the background. Any GradientDrawable background is then mutated, so a shared drawable from resources isn't changed for other views, and given OVAL or RECTANGLE plus cornerRadius. setOval calls this with convert false, so it reshapes an existing gradient but never swaps out a colour background on its own. Other background types, such as bitmaps, are left as they are. I still need to check whether the corner-radius setter should make the same call. I'll add setTileModeX and setTileModeY, both defaulting to CLAMP and invalidating on change. The drawing code still needs a look to use them.

Tests should check that a ColorDrawable background becomes an oval GradientDrawable of the same colour when mutateBackground and convert are both true. With the flag off, the background must stay untouched. Toggling oval should switch an existing gradient's shape.